Several visibility calls in ActivityBarController, and in similar view code across the app, pass the bare integer 8 to setVisibility. A reader has to know that 8 means "gone". Write these calls with the named Android visibility constants so the intent is obvious. Behaviour must not change.

In ActivityBarController the bar is hidden in two places. One is the duration branch of the switch. The other is when the computed value is 0. Both calls pass the literal 8. The visible branch right next to them already uses View.VISIBLE, so the file mixes a magic number with a named constant. View.GONE has the value 8, so switching to it keeps the exact meaning. It also matches the style already in use in this file. I could add a local constant or a helper for hiding, but that adds indirection for no gain. The platform constant is the standard choice.

The file already refers to View, so it probably needs no new import. That is worth confirming when I compile. Other files with the same 8 or 0 literals get the same treatment, and a few of them will need an android.view.View import. Some comments explain that "8 is View.GONE". Those become redundant, though they are harmless. Any test only needs to confirm the behaviour is unchanged: the bar is gone when the value is 0, and visible otherwise.